The list player's scroll offset lives in a field named `savedValue`, which hides what it is: the list's scroll position in pixels. Tests and callers that check scrolling read poorly. It should carry a name that says it is the vertical scroll, so the list code and its tests explain themselves.

Today `Player.savedValue` holds the scroll offset in pixels. The only hint is a trailing comment. It is reset in `setup`, passed into `restore`, and subtracted in `getTop`. `update` clamps it between 0 and `total - listHeight` and uses it to work out `firstRow` and `lastRow`. `handleKey` moves it by `d * 4` when there is no selection. `drawOverlay` uses it to place the scroll marker. So the field already has a single meaning, and renaming it to `scrollY` changes nothing in how it behaves. I am renaming it rather than adding an accessor, because tests such as `PlayerRulesTest` and `MenuNavigationTest` read the public field directly.

The `restore` parameter gets the same name so that `this.scrollY = scrollY` reads cleanly. Every reference has to change together: the `at` helper and the assertions in `PlayerRulesTest`, and the `assertEquals(end, ...)` check in `MenuNavigationTest`. I am also clearing up similarly vague names in `GameCanvas` (`missionStats` becomes `medalStats`, among others), and that means updating `HelpTest` and `MissionCompleteTest`. The existing expected values, 118, 114 and 0, should hold unchanged after the rename.